In ArgsFunction, cases 2 and 3 use an unclear type, bubk, for their second argument and for the value they return. Elsewhere in the code, effect-only callbacks are moving to Kotlin's standard Unit. This function should do the same, so that callers and readers see the real Kotlin unit type and one consistent convention across the callback classes.

Today, cases 2 and 3 of ArgsFunction take a Throwable, a second argument cast to bubk and a CoroutineContext. They null-check all three with getClass() and return bubk.a. The comment describes that return value, so it is wrong as soon as the type changes. The sibling callback classes are switching from bwmn.a to Unit.INSTANCE. Kotlin's own Unit is what these coroutine-facing callbacks really exchange, so I am making the same move here and importing kotlin.Unit. I am not keeping a local alias or wrapper, because that would carry the unclear name forward.

Behaviour has to stay the same apart from the type. The casts on second now go to Unit, the getClass() null checks remain, and both cases return Unit.INSTANCE. If a caller still passes a bubk instance, the cast will fail, so other uses of bubk probably need a look. A test should check that cases 2 and 3 return Unit.INSTANCE and still throw NullPointerException when any argument is null.